The home grid fragment for the store-manager and housekeeper roles still decides everything by comparing the stored "loginRole" against raw role-code strings such as "1000400070004" and "1000400070002". These literals are repeated in many places: menu selection, every branch of the click switch, and the pending-count fetch. Other screens compare the same roles through different means. Role codes should be referenced from one shared, named source across the app, so a code is defined once and the screens cannot drift apart. Behaviour for both roles must stay exactly as it is today.

Right now the fragment reads mLoginRole from SpUtils with an empty-string default. It builds its menu only when the role is "1000400070004" (copying sficons/sflabels) or "1000400070002" (copying gjicons and their labels). In the item-click switch it routes positions 0 to 5 by comparing against those same two literals again. Positions 4 and 5 only act for the "…0004" role. At the end it calls getAuditCount only for "…0002". That is thirteen copies of two magic strings in one file, and the surrounding comments have to explain what they mean.

The wider need is consistency. Some adapters and activities use Constant.HOUSEKEEPER_ROLE from the older utils package. Others, such as MyFragment, MyNewsActivity, MyOwnerList, MyRenterList and AccountUtils, hardcode the codes. I am moving all of them onto the Constants class in com.valmedex.wiwj.newversion.constant. That way every role check reads a named value from one place. In this fragment that means Constants.HOUSE_HAED for the store-manager code and Constants.HOUSEKEEPER_ROLE for the housekeeper code. The spelling of HOUSE_HAED looks odd, but it is the name the shared class uses. I keep it rather than inventing a second name for the same code.

I could have added private static final fields inside the fragment. That would tidy this file but keep the duplication across screens, which is the actual problem. I could also keep pointing at the old utils Constant. But the adapters are being switched off it, and two constant classes with overlapping role names would invite mismatches. So the single newversion Constants class it is.

The main risk is value equivalence. This is purely a rename. HOUSE_HAED must hold exactly "1000400070004" and HOUSEKEEPER_ROLE exactly "1000400070002", or the menu, routing and audit fetch silently change for real users. I need to confirm those values in Constants, and the other mappings MyFragment relies on (BROKER_ROLE, REGIONAL_MANAGER, MANAGER_ROLE and the rest). I will also check that the old utils Constant.HOUSEKEEPER_ROLE held the same code, because the adapters switch from it. The call form constant.equals(mLoginRole) keeps null-tolerance: a missing role still yields false, as the literal did, provided the constants are non-null. An unknown role still leaves mNewIcon/mNewLabels unset, exactly as before. I am not touching that path.

Beyond this file, each touched class needs the import added. The adapters drop the now-unused utils Constant import. Any remaining references to utils Constant elsewhere probably still need a look before that class could ever be retired.

A test should pin the behaviour, not the spelling. For the "…0004" code the menu should equal sficons/sflabels. Positions 0 to 5 should dispatch to the map activity, privateHouseOrder, publicHouse, appSignList, entrust and serviceList, and no audit count is fetched. For "…0002" the menu should come from gjicons. Positions 0 to 3 should call backlog, entrust, deliveryConfirming and serviceList. Positions 4 and 5 should do nothing, and getAuditCount should run. A simple assertion that each Constants role field equals its expected literal would catch a wrong mapping directly.